The interface in com.netflix.msl.io that MslUrlConnection implements is named SystemMetricsCollector, yet it is a URL connection abstraction whose diff() opens a connection and returns a handle. The misleading name confuses readers of the HTTP client and its observers. Give it a name that reflects what it is.

MslUrlConnection wraps a PlatformContext and a java.net.URL. Its diff() asks the platform's network provider to create a simple URL connection through createSimpleURLConnection. MslUrlConnectionHandle implements the nested SystemMetricsCollector.diff type. Nothing in this file collects metrics, so the interface name misdescribes the contract. I am renaming the interface to Url and leaving the nested diff type and its method names as they are. That keeps the change to a pure rename with no change in behaviour. The nested name diff is unclear too, but changing it would widen the change, so I am leaving it alone.

Every reference has to move together: imports, the implements clauses on MslUrlConnection and MslUrlConnectionHandle, the StreamObserver.observe parameter and AuthHeaderListener's override, MetricsCollector.setSystemCollector, and ClientRequestMessageContext.set. Some parameter names, such as collector and compositeMetricsCollector, still suggest metrics, but they are harmless. I still need to search the whole project for other references. No new test is needed. A full compile and the existing tests should pass unchanged.